The offline activation page still uses the wizard's old navigation calls for setting its buttons, reading the shared state and jumping to the key page. It should use the wizard's current navigation instead. Continue should then slide to an empty key page, the same way the evaluation page's Continue does.

Right now this page calls `showActions` with Back and Next and returns false. Its Continue button clears the key through `getState()` and then calls `goToStep` with the key page. The wizard's navigation has changed around it. The other pages now set their buttons through `setActions`, and the state is read straight from `state`. The evaluation panel's Continue goes directly to the key page through `showPage` with `AbstractTabPane.Transition.SLIDE_TO_LEFT`. I'll move this page onto the same calls and add the `AbstractTabPane` import.

I could copy ChoicePage and fire the Next action instead. But this button is meant to go straight to the key page rather than through Next, so `showPage` with the same slide matches the evaluation path. The key must still be cleared before the page is shown, so the key page starts empty and no earlier key is reused.

A test should check three things. After Continue, the key page is showing. Its key is empty even if one was entered earlier. While this page is active, the offered actions are Back and Next.